In the Filter screen's click handler, the Intent variables for the RC, LC and LR filter choices have meaningless or copy-pasted names like engcalculate, intent and intente. This makes the handler hard to read and maintain. Give each variable a name that says which filter screen it opens.

The switch on the clicked view id in Filter has three cases: power1, power2 and power3. Each one shows a toast, builds an Intent for Rcfiltert, Lcot or Lrfiltert, and starts it. The names of these Intents tell a reader nothing. engcalculate looks pasted from an engineering-calculator screen. intent and intente differ by one trailing letter, which invites typos and confusion. Behaviour is fine; readability is the issue. I will rename them rcFilter, lcFilter and lrFilter so they match the toast text and the target class. I will keep them as separate locals in each case rather than one shared variable, to keep the cases self-contained.

The renames are local to the switch block, so no other code references them and no collisions arise. The toasts, targets and breaks stay the same. ReactanceCal's handler has the same pattern (codeCalc, engcalculate, engcalculatee), so I will rename those to match. No behavioural test is needed beyond confirming each button still opens its screen.